The tier carousel screen on phones should draw its content under a transparent status bar, but the view utilities it relies on lack the helpers it needs. It has no activity-aware way to make the status bar transparent, and no way to offset views by the status bar height. It also cannot detect a navigation bar or cap a TextView's width in pixels. Without these, the screen cannot build and cannot get its edge-to-edge header.

The carousel activity calls ViewUtils.prepareTransparentStatusBar with itself as the argument, and it uses MenuUtils.DEFAULT_ELEVATION for the back-button toolbar. Neither helper exists in a usable form yet. Making the status bar transparent needs a Window, so the helper takes the Activity. It ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing flags rather than overwriting them, so flags set elsewhere survive. It then sets the status bar color to transparent. setStatusBarColor needs API 21, so the minimum SDK still needs checking. Separately, I'm adding a 4dp DEFAULT_ELEVATION next to TOOLBAR_HEIGHT in MenuUtils.

Once content sits under the status bar, headers need extra top padding. applyStatusBarPadding adds or subtracts MenuUtils.getStatusBarHeight relative to the current padding. That keeps it reversible, but calling it twice with the same flag stacks the padding, so callers must pair add and remove. hasNavigationBar reads the framework's config_showNavigationBar bool by identifier and treats a missing resource as false. setMaxWidthPx is a thin wrapper around setMaxWidth. Tests should pin down that the padding round-trips after add then remove, and that existing system UI flags are preserved.